A SynScreenStateMessage claims to be Serializable, but Java serialization of a populated message fails because the objects it holds are not serializable. Any attempt to write it through Java serialization, for example to pass it between components or persist it, throws. The whole screen-sync message, including its photo-wall data, should serialize and deserialize cleanly.

SynScreenStateMessage implements Serializable, but its nested types States, Content, StuInfo, Ext and Transform do not. Neither do PhotoWallItem and PhotoWallMessage, which are carried in States.photoWall. Writing a message with any of these fields set therefore fails with NotSerializableException. The fix is to mark every reachable type Serializable. States is an inner, non-static class that needs an enclosing SynScreenStateMessage, so it also serializes that outer reference. That works because the outer class is already Serializable. Making States static would be tidier, but its comment says it relies on the enclosing instance, so I am keeping it as it is.

List fields, such as contentUrls in Content and the lists in the photo-wall classes, also need serializable runtime implementations. Gson probably produces ArrayList, which is fine. A test should build a fully populated message, including ext.stuInfo, a transform, content lists and a photoWall with items. It should round-trip the message through ObjectOutputStream and ObjectInputStream and check that the fields survive.